Two problems on the add-drink screen. First, a long press on a drink row, held and released as a finger does, should only open the drink editor. Instead the release probably also counts as a tap, which logs the drink and closes the screen. Second, typing a decimal amount such as 250.5 in the editor's quantity field, or passing through a lone decimal point on the way to one, crashes the editor. The long press should open the editor only. A decimal amount should be accepted and stored as whole millilitres.

In `EditDrink` the quantity watcher's `onTextChanged` accepts any non-empty text. Outside fl oz mode it sets `currentDrink.capacity = Integer.valueOf(text.toString())`, which throws on "250.5" and on ".". The fl oz branch has a related fault: "." is not empty, so it reaches `toDouble()` and throws there. The comment even says Integer.valueOf accepts only whole digits, so the crash comes straight from that call.

I'll change the guard to `toDoubleOrNull() != null`. Empty text, a lone point, and anything else that is not yet a number will then keep the previous capacity, the same way empty text does now. In the other units I'll use `toDouble().toInt()`, which truncates 250.5 to 250 like the fl oz path already does. I could block decimals with an input restriction instead, but a decimal keyboard is reasonable for fl oz, and truncating both branches the same way keeps the rule simple. The comment needs updating so it describes the new behaviour.

The long-press bug lies in how a row turns touches into a tap and a long click. I still need to look at where the row wires these, and confirm that a consumed long press stops the later up event from also firing the tap that logs the drink and finishes the activity.

The tests in AddDrinkTest should pin down both behaviours. For the long press, I'll dispatch ACTION_DOWN on row 1's root, advance the main looper by one second, which is past the long-press timeout, then dispatch ACTION_UP at the same point. After that the next started activity must be `EditDrink`, the activity must not be finishing, and `todaysDrinks()` must still be null. For decimals, I'll open the editor through the add menu and set the quantity to "." and then "250.5". After finishing, grid item 0 should read "250 ml". This needs `assertFalse`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.